The JSON tests build their own Moshi by hand and register the string and enum factories themselves. If the app's real Moshi setup changes, the tests still pass while the app reads JSON differently. They should read and write models exactly as the app's configured Moshi does.

CarRentalJsonTest currently builds its adapter from Moshi.Builder with StringAdapterFactory and EnumAdapterFactory added by hand, then asks for GetCarRentalCompactResult. That copy is only a guess at what the app registers. SignInResultTest goes further and uses a bare Moshi.Builder().build(). Neither is checked against the instance the app injects. The fix is to get Moshi from AppModule.provideMoshi(), passing a plain Application, which the Robolectric config already sets up. I could pull out a shared test helper, but calling the real provider is the point: any factory added later is covered with no extra work.

The Moshi, EnumAdapterFactory and StringAdapterFactory imports go away and AppModule is imported in their place. The same swap applies to the other JSON tests, and comments that mention the factories need rewording. The tests should still pin round-trips and JsonDataException on bad input under the app's Moshi. I should check that provideMoshi does nothing with the Application that breaks under Robolectric.